GraphQL subscriptions do not work end to end. A subscription operation is currently resolved against the service itself, as if it were a query, so each event the subscription stream yields never becomes the value of the root field. Clients subscribed over the WebSocket transport need every next message to hold the data for one event, shaped by the subscription's selection set. Without that, subscriptions cannot deliver anything useful.

Right now the executor visitor's visitOperation reads the operation kind, picks the root type and always hands engine.service to the response generator as the parent value. That suits query and mutation, where the root fields are resources or remote methods. For a subscription, the WebSocket side opens a stream and then needs each event resolved through the rest of the selection set. Resolving the root field against the service again would only give back the stream, not the event. I'll therefore give the visitor the event as a constructor argument, result. For subscriptions I'll make the parent an any-typed map in which each root field name maps to that event. The generator can then go down from there as it would from any map value. I think this is simpler than adding a separate subscription path in the generator.

Root fields may sit inside fragments or inline fragments, so I'll walk the selections recursively. Any non-field node gets recursed into, and every field found gets the event under its name. Every caller that builds the visitor has to pass a third argument, the event for subscriptions and probably null otherwise. The WebSocket utilities need a look so they build one visitor per event. Tests should check that a subscription whose root field is inside a fragment yields the event's sub-selections, and that queries still resolve against the service.